When several sensors feed one LED status on a GSR IO card, a Not OK reading from a later sensor is lost. Only the status stored from earlier sensors counts. The combined LED status should report Not OK whenever any contributing sensor reports Not OK.

For each sensor, the code computes ledStatus from getLEDDisplayValue. For a not-OK LED it maps any display value containing "ON" to "Not OK", otherwise to "OK". For other LEDs, once ledStatusSoFar is set, the result is "Not OK" only if ledStatusSoFar contains "NOT", matched case-insensitively through toUpperCase. The current sensor's own ledStatus is overwritten without being checked. So if the first sensor said OK and a later one says Not OK, the aggregate stays OK. That hides a fault.

The fix is to OR in the same case-insensitive "NOT" test on the current ledStatus before overwriting it. I'll also update the comment to say so. The not-OK LED branch and the first-sensor path, where the raw display value is stored, keep their behaviour. A test should cover an OK first sensor followed by a Not OK second one, Not OK followed by OK, and all-OK staying OK.